The extension that applies the Impact typeface to a price TextView is named `setTextFont2`. The "2" tells readers nothing, and it is easy to mix up with `setTextFont`. The helper should be called `setTextImpactFont` across the app, including the lottery fragments, the home fragment and the cut list adapter. Only the name changes, not the behaviour.

Today `Context.setTextFont2` loads "fonts/Impact.ttf" from assets, sets it as the TextView's typeface, and then sets the text. It has two wrappers. One is a top-level function taking a context, exported to Java under the JVM name `setTextFont2Of`. The other is a `TextView` receiver variant. Several places use them: LotteryIngFragment's price fields `txtPrice2` and `txtPriceHigh`, the wait and finish lottery fragments, HomeNew2Fragment's `price_left`/`price_right`, and CutListAdapter.

The fix is to rename the Context extension and both wrappers to `setTextImpactFont`, and the `@JvmName` to `setTextImpactFontOf`, so the three forms stay in line. I'm not keeping a deprecated alias, because every caller is in this module and can be updated at the same time. In this fragment that means the import and the two calls. Everything else stays the same, including the `toInt` truncation and the strike-through flag. Any Java callers using the old JVM name still need a check, since a stale call would break the build. The compiler catches any missed call site, so no new test is needed. Existing UI checks should still see the Impact typeface on the price views.